Several primary-flight-display instruments misbehave after source or config changes. When the CDI source switches to a source with no usable signal, the HSI keeps showing the to/from flag from the previous source. When the other HSI goes from a localizer with no glide slope back to GPS mode, it still reports "no glide slope". Loading an aircraft config with no Vne set breaks the airspeed tape instead of simply omitting the Vne marks. The turn coordinator's ball is not drawn inside the gauge. Each instrument should show the right thing in these cases.

In the cockpit HsiView, refreshSource already clears courseNeedle before reading ModeSelector.cdi, so the deviation needle hides unless the selected source reports a signal. needleMode, which drives the to/from flag, is not cleared. Switching from an active GPS leg to NAV1 with no signal leaves it holding the GPS-derived value. I will reset needleMode to MODE_GPS next to courseNeedle, since that is the value the flag treats as hidden. The pairing is a little unclear: an active GPS leg yields MODE_NAV1, and the hidden state is MODE_GPS. The other HsiView under instruments has the same kind of leak. Its mode 0 branch leaves noGlideSlope untouched, so a localizer-only approach in mode 1 carries over into GPS mode. Clearing noGlideSlope in mode 0 fixes that. deviationScale stays as it is, because no GPS vertical deviation is decoded, and I will reword the comment to say so.

In AirspeedTape, speedUserVne is a boxed value. The test `fp.speedUserVne > 0` unboxes it and throws when the config leaves it null. Adding a null check ahead of the comparison skips the Vne ticks for such aircraft. The rest of onConfig still has to run, so speedUnits must still pick up "MPH". The turn coordinator's ball probably gets positioned outside the gauge's own area. Its drawing code still needs a look to find where the offset goes wrong.

The test pins these down in order. It checks needleMode after switching from GPS to NAV1 with no signal. It checks that noGlideSlope is false after going from mode 1 to mode 0. It checks that onConfig with a null Vne still sets speedUnits to MPH. It checks that a TurnCoordinatorGauge drawn into a 200×100 bitmap leaves a non-transparent pixel at (100, 50). It must also restore ModeSelector.cdi afterwards so other tests are not affected.